Several screens decide what to do by checking whether a preferences file exists at a fixed "/data/data/com.synolix.makemevip/shared_prefs/..." location. This covers the LoginSession, LatLong and FirstTimeChallenge files. When the app's data lives somewhere else, those checks never succeed: on a secondary user or work profile, or under a different application id, the data directory is not at that path. The app then acts as if the user is logged out and no location was saved, and it shows the first-contest screen every time. The checks should find the files wherever the system actually places this app's data.

Today the favourite-events fragment builds a File from a literal "/data/data/com.synolix.makemevip/shared_prefs/" prefix plus a file name and branches on f.exists(). LatLong.xml decides whether the saved default radius from "DefaultRadious" drives the slider and the first request. LoginSession.xml decides whether the request URL carries the user id and whether the next page is fetched while scrolling. FirstTimeChallenge.xml decides whether a left swipe opens ChallengeMainActivity or Fragment_Contest_First. Fragment_Events, Fragment_Map and Fragment_Coupon follow the same pattern.

The root cause is the hard-coded prefix. Android assigns each app a data directory, and it is not guaranteed to be /data/data/<package>. For additional users it sits under a per-user path, and a build with a different application id has a different directory altogether. In those cases the getSharedPreferences calls still read and write the real files correctly, but the File probe looks in the wrong place. The two disagree, and every existence check falls into its "not present" branch.

The fix I want keeps the existence semantics and changes only where the probe looks. I will build the path from getActivity().getApplicationInfo().dataDir with "/shared_prefs/<name>.xml" appended. I could replace the probes with SharedPreferences.contains() or with a check for an empty string. That would change behaviour in subtle ways, though. An existing file with an empty "ID" or "Value" is already handled separately inside each branch, and I don't want to reshape that logic across dozens of call sites. Using the runtime data directory is the smallest change that makes the check agree with where getSharedPreferences actually stores its files.

One edge case is the new dependency on getActivity(). The old literal did not need a host activity, but the new expression does, so it will fail if a callback runs after the fragment is detached. Most of these blocks already call getActivity().getSharedPreferences right next to the probe, so this probably adds no new exposure in those places. The seek-bar stop handler, the swipe listeners and the scroll pagination path are still worth a look. A couple of places read prefs through the stored context field instead, and I keep getActivity() there for consistency. The file names themselves stay exactly as they are.

The same literal appears throughout the project, so every occurrence has to change together. Otherwise one screen sees the login while another does not. Besides this fragment, that means Fragment_Events, Fragment_Map (user id lookup and the distance display in its info windows) and Fragment_Coupon (slider restore and user_id on requests). I will search the whole source tree for "/data/data/com.synolix.makemevip" and convert every match. When done, that search should come back empty.

A test should run the app where the data directory is not /data/data/com.synolix.makemevip, such as a secondary user or a build with a suffixed application id. It should check four things. After login, event and coupon requests include the user id and scrolling loads further pages. After coordinates are saved, the stored default radius is restored to the slider. After the challenge flag is set, a left swipe opens ChallengeMainActivity. On a fresh install, each screen still takes its "file missing" branch.